In RealSideTapController, the private helpers that move the gallery forward and back carry an unclear "2" suffix. The names should say plainly what the helpers do, to match the fragment methods they call, so the side-tap handling reads cleanly and is easier to maintain.

The controller has two private helpers, scrollToNextItem2 and scrollToPreviousItem2. Each checks whether galleryFragment is a GalleryFragment and, if so, calls that fragment's scrollToNextItem or scrollToPreviousItem. For any other fragment type, or none, the call does nothing. The touch handler calls them when the last touch point falls inside the view's bounds and the view id matches sideTapStartView (previous) or sideTapEndView (next). Why the suffix exists is unclear. It reads like a leftover and makes a reader go looking for a first version that is not there.

I am renaming both helpers to scrollToNextItem and scrollToPreviousItem, matching the GalleryFragment methods they forward to. They are private, so the only callers to update are the two branches in the touch handler, and nothing outside the class can break. Behaviour does not change. If tests already cover side taps, they should still pass: a tap inside the start view moves back, a tap inside the end view moves forward, and a tap with a non-gallery fragment does nothing.